Cloud file records (uploads, downloads, renames, status updates) are saved through an accessor named getDraftStore, and other stores carry equally misleading names such as getNotifyStore, getRoomStore and getNoticeStore. This invites misuse. Each accessor should be named for the records it manages, so store calls read correctly.

In AttachmentUploadTask the failure paths set request.status to 300006. These are the null encodeFile case, the case where the fileId check fails, and the exception around the bucket upload. Each then persists the FileRecord through DatabaseManager.getDraftStore().saveAndNotify. A FileRecord is a cloud file entry, not a draft, so the name misleads. The same mismatch shows up elsewhere. getNotifyStore handles ExtraRecord, getRoomStore saves system messages, and getNoticeStore returns RoomEntity. I want the accessor names fixed at the DatabaseManager level and not wrapped in aliases. Aliases would keep the confusing names around, and it is unclear which ones callers would end up using.

Because getRoomStore is being reused for rooms, the callers have to be migrated carefully. Any missed call site that still uses getRoomStore for messages would compile but hit the wrong store. So I plan to update every caller together: the upload and download callbacks, SaveTask, RenameFileTask, CloudFileConflictListener, CloudFileAdapter, and probably others I still need to check. Behaviour must not change. A test should confirm that a failed upload still persists status 300006 and notifies listeners through the cloud file store.